SampledCurve interpolates between neighbouring samples with our own LogUtils.lerp helper, while the surrounding classes are moving to Lottie's types. Curve values between samples should blend exactly the way Lottie's own evaluator does, so results match Lottie-driven animation.

Today, when a position falls between two xs, the lookup uses binarySearch's insertion point and computes the fraction f2 = (position - f5) / (xs[searchIndex] - f5). It then blends ys[searchIndex - 1] and ys[searchIndex] with LogUtils.lerp, which is probably a plain linear mix. Neighbouring code is already switching to Lottie classes: PathKeyframe now extends Lottie's Keyframe, and StyleDefaults uses ScaleXY. Keeping a private lerp here would let sampled values drift from what Lottie produces, especially if the ys are colour-like and Lottie blends them non-linearly.

I am swapping only the blending call to GammaEvaluator.evaluate with the same fraction and endpoints. The search and fraction logic stay untouched. I still need to confirm that GammaEvaluator's argument types and return type fit ys and curveValue, and that LogUtils.lerp has no other callers relying on it. Tests should check that f2 of 0 and 1 return the endpoint samples exactly. A quarter point such as position 2.5 between xs 0 and 10 should match GammaEvaluator's output directly.